The transcode screen and several related screens are cluttered with leftover code that does nothing. There is a local that only copies sourcePath, a temporary holding max's result before returning it, and, elsewhere, unused reads of CalviTec.transcodePending, a static block computing an unused thread count, and redundant StringBuilder wrapping. The cleanup should remove this noise without changing any behaviour.

In TranscodeActivity, src is only an alias for sourcePath, which was just assigned from CalviTec.sourceFilePath. I can use sourcePath directly in the lastIndexOf and substring calls. The file-name extraction must stay exactly the same. It still takes the text between the last '/' and the last '.', and it leaves fileName null when either character is missing. The max method can return its conditional expression directly, and a tie still yields a. One edge case is that sourcePath being null would throw exactly as src did, so nothing changes there.

The same cleanup applies to the other screens. AcodecActivity and FormatActivity read CalviTec.transcodePending into locals that nothing uses. The static block in VideoQualityActivity computes max_threads and throws it away. AboutActivity wraps String.valueOf in a StringBuilder for no reason, and String.valueOf alone still gives "null" for a null versionName. A simple test should check that "/sdcard/a.b/clip.mp4" produces "clip", that a path without '.' leaves fileName null, and that max returns the larger value.